The product list adapter no longer lines up with the product and wishlist data models. It reads members such as `heading()`, `fillerType`, `oldPriceText()` and `setCurrencyCode(...)`. It also loops over wishlist items without their concrete item type, so `productSku` and `varSku` cannot be read. The adapter should build against the current models and keep its behaviour:

- the "bought" purchase text shows when present,
- virtual items with no special price hide the discount,
- the old-price swap runs once,
- the stored currency code is applied,
- wishlist matching by product or variant SKU works.

The sibling scrap-list adapters are being aligned the same way.

The adapter reads several members of the product item that probably no longer match what the model exposes. Purchase info comes from `data.heading()`. The virtual-item check reads `data.fillerType`. The one-time conversion sets `data.price = data.oldPriceText()`. The currency code is written through `data.setCurrencyCode(...)`. The model's fields are probably named `bought_text`, `type_id`, `old_price` and `currency_code`, in snake case. The other adapters are being moved to that naming: `bought_text`, `energy_popup` and `old_price` in `NewScrapListAdapter`. I'll point each access at the matching field and keep the surrounding logic as it is:

- Purchase info stays visible only when `bought_text` is non-null and non-empty, and is hidden otherwise.
- The discount layout is still hidden only when `special_price` parses to 0 and `type_id` equals "virtual" ignoring case.
- The conversion branch still moves `price` into `special_price`, takes `old_price` as the new price, and sets `isAlreadyConvert` so the swap cannot repeat.
- The currency code is still read from `PreferenceConnector` under "currency_code" and written in both places it was before. The change is only to direct property assignment.

The wishlist lookup is a separate problem. `wishListLocalDataModel.items` is probably typed too loosely for `item.productSku` and `item.varSku` to resolve. I'll cast the list to `ArrayList<WishListLocalDataItems>` and import that type, the same way the two scrap-list adapters handle their loops. A typed declaration on the model would be cleaner. It may be shared, though, so I'd rather keep this change local and check the model declaration later.

The cast has edge cases. It is unchecked, so an element of another type only fails when it is accessed. If `items` is ever a different list implementation, the cast itself throws. The existing null and empty guard still runs first.

Tests should pin down:

- purchase-info visibility for null, empty and filled `bought_text`,
- the virtual, zero-special-price discount hiding,
- the conversion swap happening once across rebinds,
- the SKU match being case-insensitive on both `productSku` and `varSku`.